FeedDependencies stores its six constructor arguments in a field order that differs from the parameter order. BettingService, the third argument, ends up in the last field, and a comment has to explain this. Each field should instead hold the argument in the same position, so that code reading these fields gets the object it expects without consulting a note.

Today the constructor takes AppExecutors, PlayerAccountApi, BettingService, OfflineActionQueue, BankApi and ConnectionHolder, in that order. The fields are declared as cacheStore, host, network, coroutine, sessionStore and scheduler, and their types follow a different order. The assignments then cross over: BettingService goes into scheduler, ConnectionHolder into network, and OfflineActionQueue into coroutine. The doc comment exists only to warn about this. I plan to keep the six field names in a fixed sequence (host, coroutine, sessionStore, cacheStore, network, scheduler) and give each one the type of the matching constructor parameter. Each assignment then maps position to position and the comment can go. The constructor signature stays the same, so call sites that build the object are unaffected.

The catch is that every field now changes type. For example, host becomes AppExecutors instead of PlayerAccountApi, and network becomes BankApi instead of ConnectionHolder. Every reader of these fields has to be checked, probably in the Kotlin repositories that are being updated alongside. Old accesses should fail to compile rather than misbehave, but each one still needs a look. A test should pass six distinct instances and assert that each field returns the argument from its matching position.